The gift tab badge refreshed by GoldBeanRefreshReceiver shows 0 whenever the refresh broadcast has no "gifts" extra. It should show the stored gift count, the same value GiftRecordFragment reads, so the tab and the gift record screen agree.

Right now onReceive takes the gift number from the intent with getIntExtra("gifts", 0). A broadcast sent without that extra therefore puts 0 into the tab on "BROADCAST_REFRESH", even when the user has gifts. The count already lives in settings under KEY_GIFT_COUNT, and GiftRecordFragment reads it from there. I will read AppSettings.obtainInstance().getIntValue("KEY_GIFT_COUNT") in the receiver and stop depending on the extra. The other option is to require every sender to attach "gifts", but that would scatter the same value across every caller and could still drift out of sync.

The read happens before the action check, so it also runs for actions that ignore it. That is harmless. I still need to confirm that whoever updates the count writes KEY_GIFT_COUNT before sending the broadcast. Otherwise the tab would show a stale value. A test should store a known count, send "BROADCAST_REFRESH" with no extra, and check that the tab holder displays that count.